The load balancer builds its flow blocks in one uniform way: the interactor, the block's own arguments, then a completion continuation that may be null. The best-server continuation cannot be built that way today, so it does not fit with the other blocks. It should accept that shape and behave exactly as it does now.

Today `BestServerContinuation` has only its primary constructor, which takes an `ObtainBestServerDomainInteractor` and a `VpnProtocol`. The load balancer passes a `LoadBalancer` plus a trailing `Continuation<*>?` for a resumed block, and this class has nothing matching that. The sibling blocks are getting the same treatment: `NearestServerSearch`, the geo-info handlers, `ActiveSessionFlatMap` and `NoServersLoggingContinuation` all take a completion they ignore. I add a secondary constructor rather than rewriting the primary one, so every existing two-argument caller keeps working. The completion is neither stored nor used, so I suppress the unused-parameter warning.

The new constructor takes `LoadBalancer` and hands it straight to the primary constructor. That only works if `LoadBalancer` is assignable to `ObtainBestServerDomainInteractor`, which I still need to confirm. I also want to recheck the place where the load balancer builds this block. A test should build the object both ways, once with a null completion and once with a non-null one. It should then check that filtering, sorting and the final pick give the same results as the two-argument form.